IssueOrderHelper has fallen out of step with the APIs around it and no longer builds or behaves consistently. It looks up publications and library items by the wrong key, even though what it holds is an issue code (a CID). It reads service reachability, the order-duration threshold and the mobile-data preference from places the rest of the app no longer uses. The helper should resolve publications and library items by CID and use the same reachability, threshold and data-preference sources as the rest of the app, so that ordering and post-order refresh work again.

Today the order helper resolves a publication with newspaperDao.findByTitle, passing orderState.getIssueCode(). It does this in resolveServiceInfo, handleOrderResult, the non-success branch of the order task and onIssueFetched. The value is an issue code, not a title, so a title lookup is the wrong query. It probably returns null or a mismatched publication. Library items are found through myLibraryEvents.findItem and refreshed with item.refreshState(). Reachability comes from getServiceAccess().canAccess, and the duration threshold from getCoreServices().getPricing().getThreshold(). The data preference comes from the network monitor's isMobileDataAllowed.

The surrounding code has moved on. NetworkMonitor.shouldUseMobileData now asks getUserProvider().isDataAccessWifi() and negates it. Other callers use getCurrentService() and findByName on the account. So this class is the odd one out. I want every lookup and setting read to go through the same entry points the rest of the app uses.

The plan is a straight mapping, done call by call. Publications are looked up with findByCid, in both the one-argument and the service-plus-code forms. Library items are looked up with findByCidAndDate, keeping the same issueDate.date argument, and refreshed with revalidate(). Service filtering uses getSubscriptionsProvider().isReachable(service). The threshold comes from getCatalogSettings().getOrderDurationThreshold(). I'd rather not add a local adapter that keeps the old names, since that hides the drift and leaves two ways to ask the same question.

The data-preference check needs care because it flips polarity. The old condition asked whether mobile data is allowed; the new source answers whether access is Wi-Fi only. So I negate it, the same way shouldUseMobileData does. That keeps the fallback service selection after the loop meaning the same thing. Both threshold comparisons stay >=, and the preferred-service match stays a reference comparison (==). I must update both threshold reads, the one in the service loop and the one in the fallback block, or the two will disagree.

Some edge cases stay as they are. resolveServiceInfo and onIssueFetched still call publication.getServices() with no null check. With a CID lookup a miss should be rarer, but it is still possible, and it's worth a look separately. The 5-second readiness wait after a "0" result still depends on findByCidAndDate returning an item. If the item is null, the loop exits at once, as before. I also need to confirm that revalidate() does what refreshState() did, meaning it triggers a state re-check and not a full re-download. Otherwise the waiting loop's isReady() polling changes character.

Tests should pin down a few things. A publication is found when only its CID is known. The preferred service is chosen when it is reachable and active. The service-choice loop uses the threshold from the catalog settings with the >= boundary. With the Wi-Fi-only preference on, the fallback branch applies only when the duration meets the threshold. With it off, the fallback branch applies regardless of duration. After a successful order, the library item for that CID and date is revalidated.